Option effects reach FilterSettings' renderer under the names pipeline and pass, but FilterSettings only exposes it as renderer, so those effects cannot find it. Expose the same renderer under both names as well, keeping them in step with renderer after every resize.

Right now FilterSettings holds a single public TreeRenderer field, renderer, which stays null until resize builds a fresh TreeRenderer at the new width and height and then calls markInitialized. The option effects probably refer to the renderer as pipeline or pass rather than renderer, so they cannot reach it through this class. I want those names to point at the very same object, not at copies or separately built renderers, because resize deliberately drops the old renderer on every call and a second instance would have its own state.

The simplest way is two more public fields, pipeline and pass, assigned in the same chained statement that creates renderer, before markInitialized runs. That keeps all three in step on every resize and keeps the "null until first resize" rule identical for each. Getters would be tidier, but the effects probably read fields directly, as they do with renderer. The call sites in the option effects still need a look. A test should resize twice and check that pipeline, pass and renderer are the same instance each time, and that the instance changes between the two resizes.